When a WeChat payment is started with a completion callback, a receiver is registered on the application context to wait for the pay-success broadcast. It is only unregistered when that broadcast arrives. If ordering the prepay fails, if WeChat cannot be launched, or if the user starts another payment first, the old receiver stays registered. It leaks, and a later success broadcast can fire stale callbacks, so one payment may trigger several completion handlers. At most one payment listener should be active at a time, and it should be cleaned up whenever the payment cannot proceed.

Right now the pay method, when `onPayComplete` is non-null, registers an anonymous `BroadcastReceiver` on the application context for "result_code_weixin_pay_success". That receiver unregisters itself only inside `onReceive`. `PrepayTask.onPostExecute` can bail out on a failed prepay result with a toast, and `api.sendReq(req)` can return false. Neither path touches the receiver, so it lingers on the application context indefinitely. A second call to the pay method adds another receiver alongside it. The next success broadcast then wakes every accumulated receiver, and each one calls its own `onComplete`.

I'll keep a single static `payReceiver` field as the current listener. At the start of each payment I unregister whatever is there before optionally registering a new one. If no callback is passed, the old one is still cleared and the field is left null. A static is the right scope because `isPaying` is already static and the receiver lives on the application context, beyond any one `WeChartUtil` instance.

Cleanup goes through one helper that unregisters only if the given receiver is still the current `payReceiver`, then nulls the field. This identity check matters for ordering. A `PrepayTask` from an earlier payment may finish after a newer payment has replaced the receiver, and it must not tear down the newer listener. So each task captures `payReceiver` at construction into its own field and passes that captured reference when it fails. The check also prevents a double `unregisterReceiver`, which would throw `IllegalArgumentException`. That could otherwise happen if `onReceive` and a failure path both tried, or if the receiver was already replaced. The task is constructed right after registration, so the field initializer picks up the right receiver. Everything here runs on the main thread, so the static field needs no synchronization.

A test should confirm that a failed prepay and a false `sendReq` leave no receiver registered. It should also confirm that two consecutive pays with callbacks yield exactly one `onComplete` on a single broadcast. Finally, a late failure from the first task must leave the second payment's receiver intact.